Every caller of ApiClient's buildRequest and buildWsRequest has to cast the result back to the request type it passed in. The casts are noisy and unchecked, so a wrong one only fails at runtime. Callers should get their own request type back without casting.

Today buildRequest and buildWsRequest probably return a general base type. So ChequeBookRequestConf casts the result to ChequeBookSuccReqDT before handing it to chequeBookRequest, and the same cast pattern repeats in many activities and adapters. The comments already rely on buildRequest returning the same request type it was given, with fields set before or after the call. The casts only restate that and hide mismatches until runtime. Rather than adding more typed wrapper methods per request class, I'll make both builder methods generic, so they return the argument's own type and the compiler checks it.

Then every call site drops its cast. That includes an unneeded cast on response.body() in OutstandingBills, and it probably reaches further files too. Behaviour must not change: the returned object stays the one that is sent. A compile of all callers is the real check. A small test should pin down that buildRequest returns the same instance, with the path and function name applied.